When a book search finishes after the list row has been recycled and rebound to another category, the fetched cell is cached in the wrong category's data. The result should be cached in the category the search was started for, so cached results stay correct.

Right now, when a non-empty cell comes back, the consumer reads `this.holder.categoryData` at completion time and puts the cell into that object's `cellByTag` map under `this.tag`. The holder is probably a recycled view holder, so by the time the fetch returns it may be bound to different data. That stores the tag's result in an unrelated category's cache, and the category that asked for it never gets it. The consumer already keeps `this.data`, the data captured when the fetch started, so the cache write should go there. I'll also flip the comment to say which data is meant. This drops the null check on the current holder data; I'm assuming `this.data` is set when the consumer is built, which still needs a look.

I'm leaving the `showBooks` call on the holder unchanged. Whether a rebound holder should still show stale books is a separate question. A test should start a fetch, rebind the holder to other data, complete the fetch, and check that the cell lands in the original data's `cellByTag` and not in the new one's.